The message jobs test opens the likes page from the tab's thumbs icon, but it never opens the comments page. A regression there, such as comments failing to load or showing the wrong commenter, would go unnoticed. The test should cover it.

The test in MessageJobsTest clicks through to a ThumbActivity for likes. It waits until that RecyclerView has at least one item. Then it moves on to the chats list on tab.binding.recyclerView. The comments entry, tab.binding.icon3, is never clicked. I want the same flow for comments: click icon3, take the next activity as a ThumbActivity, and read its recyclerView.

I'll reuse the existing helpers (click, next, waitUntil, row) rather than write new ones. For the likes list, "at least one" was loose enough. For comments I'd rather pin an exact count of 2, because the adapter probably adds a footer row after the single comment. A comment in the code should say so. To check the content, I'll assert that the first row's tx_name reads "静听验配中心". That assumes the mocked data returns that name, which still needs a look. The chat assertions that follow stay unchanged.